The contact-us form binding exposes its views under terse prefix names (btnSend, tieEmail, tilEmail, tvContactUs). The forgot-password screen reads them as the email field, and those prefixes don't say what each view is for. I want the binding's public fields to carry readable, role-based names so fragments using this form are clearer to read and maintain.

Right now ContactUsFormBinding keeps four of the views passed to its constructor as public final fields: the send Button, the email TextInputEditText, the email TextInputLayout and the LinkTextView. Their names come straight from the constructor parameters. The logo and title are accepted but not stored. ForgotPwdFragment is being reworked to use readable Kotlin and androidx types, and it reaches the email input through the binding, so it should read emailEditText rather than tieEmail. I'll rename the fields to sendButton, emailEditText, emailLayout and contactLink.

I'm leaving the constructor parameter names and their order alone, because whatever constructs this binding passes views by position. Changing only the field names and the assignments keeps the view-to-field mapping exactly as it is. Every reader of the old field names has to move to the new ones. ForgotPwdFragment's use of emailEditText is one. Other users of btnSend, tilEmail or tvContactUs probably exist and need a search. A compile check covers most of it. A simple test should confirm that each new field holds the view passed in the matching constructor slot.